The comment-module callbacks, the black-list loader among them, still compile against the old u1city http API, whose response type is ApiResponse. The framework now delivers HttpResult instead, so these screens no longer build. Move them to the current API so the black list and comment messages load again.

BlackListLoadCallback extends HttpCallback and overrides onSuccess(ApiResponse). It reads the "blackList" field with getValue, turns it into a list of BlackListCustomerBean through JsonHelper.fromJsonList, and passes that list, response.getTotal() and the refresh flag to activity.showBlackList. The framework's callback now hands over an HttpResult, and the old type and accessor go with it. So the override has to take HttpResult, or it no longer overrides anything.

The least risky move is to keep the logic as it is and only swap the import, the parameter type and the field accessor. On HttpResult the accessor is getString, and getTotal stays the same. I'm not wrapping the new type in an adapter that mimics ApiResponse, because every sibling callback makes the same direct switch. The activity also has to expose showBlackList(List, int, boolean), which calls refreshList. A test should check that a response carrying a "blackList" array and a total reaches showBlackList with the parsed beans, the same total and the same refresh flag.